The seek-bar listeners for frame, inner and outer borders and for outlines log slider progress through two separate helpers in different packages, debug.DebugLog and logging.LogHelper. Progress logging should go through one shared app-level logger so the output is consistent and easier to manage or silence in one place.

Right now FrameSeekBarListener calls DebugLog.log from the debug package with the progress value, a label such as "Frame progress = " or "Inner progress = ", and the tag "log". OuterBorderListener does the same with "Outer progress = ", and OutlineSeekBarListener calls logging.LogHelper.log with the same kind of arguments and the label "Inner progress = ". These are the same operation going through two unrelated helpers. I want one logger under app.logging so there is a single place to control this output. On it I am naming the method logValue rather than log, so its purpose reads clearly at each call site.

Each call site changes only its import and its method name. The argument order stays as it is (value, label, tag), and so do the label strings and the "log" tag, so the messages come out as before. Other callers of the old debug.DebugLog and logging.LogHelper probably exist elsewhere and still need a look before those helpers can be retired. A test should check that logValue formats the label and value the way the old helpers did, under the same tag.